The transaction detail item binding picks its value text color with raw numeric resource IDs instead of the named color resources. Those numbers are unreadable and break silently whenever the resource table is regenerated. The same red/dark-text choice should be expressed through the app's named colors.

In TransactionDetailItemBinding, valueColor comes from getColorFromResource on valueView. When titleColorFlag is true it uses 2131099901, otherwise 2131099892. These are hard-coded resource IDs. Matching call sites elsewhere in the project use the same numbers, and they probably correspond to R.color.color_text_DC2828 (red) and R.color.color_text_19191E (dark text). A literal ID only stays correct while the generated resource table keeps the same numbering. Adding or removing any color can shift the values, and the view would then show the wrong color with no error. Nobody reading the code can tell what the colors are.

I will import com.talroren.lbf.R and reference the two colors by name. I am keeping the ternary on titleColorFlag exactly as it is, so which color each flag state produces does not change. The same literal-to-R.color swap is needed at the other call sites that use these IDs, such as TransactionDetailBindingImpl and the buy activities. A simple check would be to bind with titleColorFlag both true and false and confirm valueView's text color resolves to the red and dark-text resources respectively.